The banner lists in the tooth museum and the medical guide misbehave once their data changes. After a pull-to-refresh the banner pager can keep stale or extra pages, and a tap on a banner may open a different banner from the one shown. A swipe that lands just after a refresh reply that shrinks the banner list can crash. The carousel threads keep running after the screen is closed, and late replies still touch the dead views. A failed or empty load-more skips that page for good. Each of these should behave correctly and be covered by tests.

The banner fragments (TeethArtFragment, TeethHonorFragment, EvolutionTeethFragment and probably their siblings) load the banner list on a worker thread. When the job succeeds, that worker assigns mLunbo at once, before it posts GET_LUNBO_SUCCESS. The main thread reads mLunbo in updateHeaderView and in the page callbacks. A swipe that runs between the assignment and the handled message therefore sees the new, shorter list while the pager still holds the old pages, so it can index past the end. I will move the assignment into handleMessage, on the main thread, just before the header is rebuilt. That way the list and the pages always change together. Guarding each read with a bounds check would only hide the mismatch, so I am not doing that.

The pager adapter's destroyItem looks up views.get(position) and swallows any exception. After changeData, views is the new list, so the lookup either misses or removes the wrong page. Old pages then stay in the pager as children. The fix is to remove the object ViewPager hands in. In TeethHonorFragment, every rebuild creates new MyOnClickListener instances, and each constructor resets mCurrentIndex to its index, which is 0. A tap after a refresh then opens the first banner, not the one on screen. The constructor should leave mCurrentIndex alone. I also need to check whether the other fragments have the same reset.

The carousel loop is a plain while (true) that sleeps 3 seconds, and its InterruptedException is swallowed, so nothing stops it when the screen goes away. I will interrupt the thread in onDestroyView, have the loop test Thread.currentThread().isInterrupted(), and restore the interrupt flag in the sleep's catch block. isContinue is written on the main thread by the pager's touch handling and read by the loop, so it becomes volatile. A reply that arrives after the fragment has left its activity must be dropped, so handleMessage returns early when getActivity() is null. Without that check it would toast on a null context or touch destroyed views.

Every reply ends the load-more state. But a CONNECT_ERROR, or a GET_LIST_SUCCESS with a null or empty page, leaves pageNum already advanced, so the next load-more asks for the page after the missing one. On those paths I will step pageNum back when it is above 0, so the first page is never driven negative.

For the tests, I can reach the stub server's data through reflection on Clinic's data field, then add and remove rows around each case, always restoring them in finally. bannersThroughRefresh adds a second banner to each museum tab and to the guide tabs that have one. It holds the carousel still with an ACTION_DOWN, moves to page 1, changes a title and pulls to refresh. It then checks the new title, exactly two pager children, and that a tap opens the added banner's bizId. Next it drops that banner, pulls, waits for the reply to queue, swipes, and expects one page and one child. bannersEndWithTheirScreen finds the carousel threads by their anonymous Fragment$N run frames. It holds the server by synchronizing on the clinic, and a bad row added to the table makes the late reply a failure. It destroys the screen and requires every thread it found to die. loadMoreAfterFailure pads the guide's first tab with eight rows, makes one load-more fail, and then expects the next load-more to bring the list from 10 to 12.

The hard timing spot is the second pull. The sleep only approximates "reply arrived but not yet handled". It relies on the Robolectric main looper not running the message until the swipe has happened, so that should be kept in mind if the test ever proves flaky.